When a list in the add-members request has no Member entries, the request builder still appends that list's object type, index and name with their separators. This sends the backend an incomplete, empty member record. Lists with no members should contribute nothing to the request.

In NGOAddMembersToLists, each list's member count comes from getNoOfFields("Member", curlistindex, nNodes). The code then always appends getFirstValueOf for ObjectType, ObjectIndex and ObjectName, separated by Char255 and closed by Char252. After that it loops noOfMem-1 times with getNextValueOf. The existing comment admits the flaw: with zero members the loop never runs, yet the three first values still go into sbInputXML. So an empty list produces a bogus entry, probably with empty fields.

I'll wrap the three first-value appends in a noOfMem > 0 check and update the comment to match. Adjusting the loop bounds wouldn't help, because the unconditional appends sit before the loop. With one or more members nothing changes. A test should cover a list with no Member nodes, expecting no added text for that list, and one with two members, expecting the same output as today. Whether the backend is fine with a list that has no member segment still needs a look.